Screen tests leak into one another today. Each test class sets up the launcher, the flight screen and the device link in its own way, and tears them down in its own way, or not at all. The result is that screens, the shared dialog and the app's background threads can outlive a test and affect the next one. Every screen test should end the same way: every screen it opened is closed and the app's threads have finished. It should also reach the screens along the same path the user takes.

Right now FlightMapTest pulls in everything from FlightSettingsTest with a wildcard static import. It relies on that class for launch(), end(), act and idle(). It also defines its own phoneAt, which builds a GPS Location and pushes it through the shadow LocationManager of act. FlightModesTest has its own open(), close(), idle() and srl(). AlbumTest's @After only clears a system property. So teardown is spread out and uneven. A test that never calls the right end() leaves activities alive, and nothing waits for the threads they started. The cause is that each test class owns its own copy of the setup and teardown.

I'm putting this in one shared helper that every test uses. Its close() closes the shared lxDialog and closes every controller it built, newest first. It then joins any live thread whose class is in one of the app's packages, with a timeout, because the screens only flag and interrupt their threads. In FlightMapTest I can narrow the FlightSettingsTest import to the fixtures it really uses: fenceInfo, gps1 and gps2. The screen now comes from flight(), phoneAt moves into the shared helper, and @After calls Launch.close(). The other screen tests need the same switch. The test to pin down is that the map assertions still pass when FlightMapTest runs after the other screen tests.